Adding a YouTube video to a media share assignment does not yet produce a submission that a student can see. Today a link looked up from the gallery's YouTube entry is posted to the media share service as a medium under the section. The assignment's submission list then shows nothing for it. Make a looked-up YouTube link end up as part of the assignment's submission, the way uploaded photos and videos do, so that it appears in the list when the assignment is opened again. Students need to see that what they added was actually handed in.

Right now `YoutubeUploadPresenterImpl.uploadMedia` calls `submitYoutubeVideo` on the media share service with the summary's section id. From the returned `Medium` it builds a `MediaMetaData` with the transcode reference and sets the medium's id on it, on the basis that "the link needs no upload". It then hands that metadata to the view. So the link becomes a medium under the section, but nothing ties it to the assignment's submission. The submission list reads from the submission, so the link probably never shows up there. Photos and videos take another route: they become records for the background upload, and `UploadService` posts and submits them. That route is the one whose result the list shows.

I want the YouTube path to join that route and stop running its own. The presenter should make sure the assignment has a submission and then hand the link on as an uploaded media record of that submission. The background upload can then post and submit it like any other record. I could patch the section-level post so it also attaches the medium to a submission. That would give me a second submission path to keep consistent with the one `UploadService` already handles. Reusing the existing path means retries, status tracking and the list all behave the same for links as for files.

Whether a submission exists decides what the presenter does. If `assessment.getSubmissionId()` is already set, it hands the summary on straight away, with no network call and no progress indicator. If it is null, it posts a `PostSubmission` through the aggregation service's `postMediaSubmission` for the course. The post carries the assignment id, the summary's title and description, the section id, the student id, privacy "PUBLIC" and delete false, which is what the media upload screen does. The posted submission then feeds the hand-on. The record has to reach the view through the existing `onUploadMetaData` path, so that `MediaActivity` and the gallery pass it back and it lands in `MediaUploadService`'s records. The javadoc on the presenter interface and on the implementation should both be updated to describe this flow. The import of `Medium` goes away in favour of `PostSubmission`.

One issue with the tests is that `MediaUploadService.getRecords` probably keeps records across tests in the same run. Once the new test adds a record, the existing photo test can no longer assume the whole list is its own two photos. It should take only the last two records before checking "Ripples" and "Breakers". The new test should likewise read the last record rather than the first.

The new test should follow the real flow from end to end. It opens the assignment in `CiteAssessmentActivity`, taps the upload icon next to "Add video", and picks the YouTube entry in `GalleryActivity`. In `MediaActivity` it types a watch link and fires IME_ACTION_DONE. After the lookup it expects the title field to read "Video abc123" and the submit button to be shown. It then submits, waits for the screen to finish, and passes the results back through the gallery to the host.

From there the test should check that the last record carries that title. It runs `onHandleWork` on the upload service and waits for the record's submission status to reach COMPLETED; if it does not, the failure message reports both statuses. Finally it reopens the assignment and asserts that the visible submission names are exactly "Video abc123". That last assertion is what pins the actual goal: the link is listed as part of the submission, not just posted somewhere.